The visualizer views read their custom XML attributes through a hand-kept holder of styleable arrays instead of the resource-generated ones. That copy can drift from the declared attributes. The views should read their attributes straight from the app's generated resources, so XML and code stay in step.

Right now MusicVisualizerCustom calls obtainStyledAttributes with StyleAttrs.Styleable.MyVisuaView and then reads index 0 as a boolean for varyHeights, defaulting to true. MusicVisualizerWave does the same with StyleAttrs.Styleable.BaseVisualizer and reads indexes 1 through 6 by position. Because the reads are by index, any mismatch between the hand-maintained arrays and the attributes declared in XML silently reads the wrong value. The generated R.styleable arrays are built from the declare-styleable definitions, so switching to R.styleable.MyVisuaView and R.styleable.BaseVisualizer removes that duplication. Once neither view uses StyleAttrs, I drop the import.

I still need to check that the MyVisuaView and BaseVisualizer declarations exist in the resources with the ordering these index reads expect. I also need to see whether anything else still uses StyleAttrs before it can go. The comment in the wave view that names the source of the ordering needs to point to R.styleable as well. A test should inflate each view from XML, once with the attribute set and once without. It should check that varyHeights is read correctly and that it falls back to true when the attribute is absent.